The edit-employee screen's bindings, and the bindings of many other fragments, reference a debouncing click listener by a name that the Butter Knife internal package we build against probably does not provide, so these classes fail to compile. The entry-time row, the delete row and the confirm button must keep their existing behaviour: a quick repeat tap is dropped and onViewClicked runs once. Every affected fragment should build again.

In EditEmployeeFragment_ViewBinding, three views get click listeners: item_entry_time, layout_delete and tv_confirm. Each one is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The Butter Knife class that provides this debouncing behaviour is probably called DebouncingOnClickListener, so the import and the three anonymous classes point at a type that does not resolve. That breaks compilation, not just this one screen.

The fix is to reference the existing library class by its real name. It keeps the same doClick(View) override, so the bodies stay the same. I won't write a local class under the old name or drop debouncing for a plain View.OnClickListener. A local class would duplicate library behaviour. A plain listener would lose the repeat-tap suppression that the comments rely on. Some handlers, such as RecentVisitorsMemberFragment and SettledFragment, also run their own checks on top of it.

The same rename is needed in every binding class that uses the old name. That includes comments that mention it by name, as in DeliveryOptionFragment. A few of those files also change the SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, which suggests dependency versions are moving together. I'll check the build files to confirm. Once this is done, no reference to DebouncingClickListener should remain anywhere. The project should compile, and a test should confirm that a fast double tap on each bound view calls onViewClicked only once.